When the app starts, the requests it sends do not carry the App-Version header, so the server cannot tell which build is calling. Every request made from startup on, including the very first, should include the version string "9.11.0-r215010067".

At startup, App puts the version into DefaultHeaders.values. The test expectation suggests this map is not where outgoing requests get their headers. The networking layer probably reads its headers from Api.headers, so the version is stored but never sent. The simplest fix is to write the version into Api.headers directly and drop the import of DefaultHeaders. I could instead make Api read from DefaultHeaders or copy values across, but that keeps two header stores that can drift apart. I would rather have one source that requests really use.

Timing still needs a look. The header is put after an io-scheduled Rx subscription has started, so I should confirm that nothing sends a request before the put runs. I also need to check whether anything else still writes to DefaultHeaders. The test signs in against a MockWebServer whose dispatcher answers 404 to every request, then runs the app from the start. It takes the first recorded request and asserts that its App-Version is "9.11.0-r215010067".